The room models still build against an older applet API whose names are now inconsistent. The poll room model takes an AppletContext, registers through addRoomEventListener, reads session objects with getSessionObject, and logs with Log2.logWarning. Meanwhile the content, whiteboard and people models are moving to AppletRoom and a common set of method names. The poll model should match so the room models share one API. It should keep its current behaviour: the same properties listened to and the same warnings logged.

PollRoomModel's constructor takes an AppletContext and passes it to the BaseRoomModel super constructor. It then registers its property ids through m_centraRoom.sendToGroups and attaches itself with addRoomEventListener. displayAgendaSurveyIfApplicable reads the Agenda with m_centraSession.getSessionObject(15). Both change handlers fall through to a default branch that calls Log2.logWarning. The sibling models are moving to AppletRoom, addRoomListener, getPropertyById and the shorter Log2 names (error, debug, warn). The poll model has to follow or it will not compile against the same BaseRoomModel and CentraSession.

This is a rename only, so I keep the logic as it is. The constructor parameter becomes AppletRoom, the import follows, and the listener call becomes addRoomListener. The agenda lookup still uses id 15 but goes through getPropertyById. The two default-branch warnings become Log2.warn with the same message text. The sendToGroups call already uses the new name, so it stays. I still need to check that getPropertyById returns the same object getSessionObject did, and that Log2.warn takes the same (Object, String) arguments. Any other callers that construct PollRoomModel with an AppletContext will need to pass an AppletRoom. A test should show that an unknown property id still logs the warning and that the agenda survey still shows when id 15 returns an Agenda.